The nested-object adapters for GraphQL query responses point at generically named inner adapters such as TypenameWithCardAdapter, TypenameFragmentGroupAdapter, TypedDetailAdapter and ListPageAdapter. From a call site these names say nothing about the query or field they parse. That makes the adapters hard to find, read and keep in sync across many query files. Each nested adapter should carry a name tied to its query and field, with parsing behaviour left exactly as it is.

ChoiceResultAdapter reads choiceResult through ObjectAdapter(TypenameWithCardAdapter, true).nullable() and userSelectedChoice through ObjectAdapter(SelectedChoiceAdapter, false).nullable(). The comment there says toJson must use the same flags for each field. The problem is naming, not behaviour. "TypenameWithCard" describes the shape of the data and says nothing about which query it belongs to. The same vague style repeats across other query adapters, so this field gets the query-scoped name GetUserChoiceResultQueryChoiceResultAdapter. I could keep the old names and add aliases, but that would leave two names for one thing. A straight rename at every reference is cleaner.

The edge case to watch is that fromJson and toJson fall out of step. The new name has to go into both places. The buffered true flag and the nullable() wrapper stay unchanged, so round-tripping still works. The adapter object itself probably needs renaming where it is declared, and any imports need updating. I will check that nothing else still refers to TypenameWithCardAdapter. A round-trip test should confirm that a null choiceResult and a populated one both serialize and then parse back the same.